The response listener used for like and dislike requests from the card adapters is a class named `a_2`, which says nothing about its job. Readers of the adapters cannot tell what handles the server reply. It should carry a descriptive name so these call sites read clearly.

In LikesAdapter, the dislike request is built as an EndpointRequest. Its URL comes from the "dislike_send_path" preference, with a literal default. Its success listener is com.facebook.internal.a_2, constructed with the adapter, the position, the user and an integer tag of 2. VisitorsAdapter2 uses the same class with tag 4, and ActionRunnable uses it for likes with tag 3. The integer probably selects which card action the listener handles, so one class serves several adapters. The name a_2 hides that. I'm renaming it to CardActionResponseListener and keeping its package, constructor shape and tag values, so the behaviour stays the same.

Every construction site has to change together, or the build breaks. These are the three I know of, plus the class file and whatever else references it, which I still need to search for. Nothing needs a behavioural test. A compile plus a quick like and dislike on each card list should confirm the callbacks still fire.